On the winning-info screen, the struck-through original price loses its other text rendering properties, such as antialiasing, so it looks jagged. The confirmation dialog also ignores its intended 400 by 200 size. Both should display correctly: a smooth struck-through price and a dialog at that size.

Right now the price label's paint is given only Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the whole flag set, so whatever the TextView had before is cleared. That probably includes antialiasing, and it is why the price renders rough. The fix is to OR the strike-through flag into tvPrice.getPaintFlags() and pass the combined value. Every existing flag survives and strike-through is added on top. A test should check that the price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.

For the dialog, setLayout(400, 200) runs before dialog.show(). Showing the dialog sets up the window and resets its layout, so the size I asked for is overwritten. I'll move the setLayout call to after show() so it is the last thing applied. A check should confirm that the window attributes report 400 by 200 once the dialog is visible.